The compare-elements screen only confirms a handful of its header views when it starts, such as the back button, gradient, overlay, radioactive labels and status bar spacer. The header has many more parts: category, mass, name, number, symbol, preview, temperature, theoretic labels and the "versus" text. If any of these goes missing from the layout or has the wrong type, the screen fails later, inside binding code, with a confusing error. All expected header views should be checked up front so that a broken layout fails at once and clearly.

Right now the onCreate setup of CompareElementsActivity looks up the views it needs through requireChildView and casts them. In the header it only checks backBtn, elementsGradient, overlay, radioactiveLabel1/2 and statusBarHack. The comment notes that bindElementInfo runs afterward and finds views on the activity itself. So the paired element views (categoryTv1/2, elMass1/2, elNameTv1/2, symbolTv1/2, preview1/2, temp1/2 and so on) are probably only resolved there. A missing or retyped view would surface deep in binding as a null or cast failure, far from where the layout is wrong.

I plan to add requireChildView calls on header for each of those ids, cast to the type the layout should have: TextView, InfoSymbolTextView, ShapeableImageView, AppCompatImageView or ImageView. labelsBarrier2 gets no cast because it is a barrier. I don't assign the results. bindElementInfo still does its own lookups, and rewiring it to take these references would be a larger change than this validation step needs. Keeping the calls in the same block, in id order, makes a skipped id easy to spot.

The exact type for each id needs checking against the header layout. Casting g1 to ImageView or temp1 to AppCompatImageView only works if the XML really declares those types; otherwise a working screen would start throwing. A test should launch the activity with the real layout and confirm it starts without exceptions. Ideally another test confirms that removing one of these ids makes requireChildView fail right away with an error that names the view.